Deleting a song from the queue popup by swiping its row has no test for one awkward case: the song being deleted is the last one in the queue and is also the one playing. That case can leave the player and the popup out of step, for example with a playing position past the end of the queue. I want a regression test that deletes the playing last song through the real swipe gesture and checks that the speaker's queue and the list both drop it, leaving the other songs in order.

The player tests already open the song list popup from R.id.vsong_list, find the ListView R.id.vlist in the latest PopupWindow, and tap rows to jump between songs. The test just before this one taps row 2, waits for "Three" and checks that home.speaker.index is 2. What nothing covers is removal. The risky case is removing the track that is both current and last. After it goes, the speaker has to move off an index that no longer exists, and the adapter has to shrink along with the queue.

I'll drive the setup through the speaker. I call next() twice and wait for "Three", then open the popup and wait until the list has three child views, so the rows really exist before I touch them. I don't want to call an adapter or queue method directly, because the point is the gesture path a user takes. So I build a down, move and up sequence 50 ms apart that starts three quarters of the way across the third row and moves left by half the row's width. I take screen coordinates from getLocationOnScreen, offset the events back into list coordinates, and hand them to the list's dispatchTouchEvent. Then TestWAApplication.run(500) lets the delete button slide out. I send an ACTION_DOWN to the view with id 123456 inside that row. That id is a bare number and it is unclear where it is assigned, so I still need to check that the swipe row really gives its delete button that id.

The test should pin down that home.speaker.queue.tracks has size 2 and the adapter count is 2, both inside one await since the update may happen asynchronously. It should also check that HomeScreen.texts over R.id.vsong_name reads "[One, Two]", which proves the right row went and the order held. I leave out any claim about which song plays next, since I'm not sure what that behaviour should be.